The data-binding implementation classes use hard-coded numeric ids: 8 for the "data" variable, 10 for "dialog", and 0 for a whole-field change. These numbers are only correct while the generated BR class happens to assign those values. If a variable is added or renamed, the ids shift. Then setVariable quietly returns false and change notifications go to the wrong property, so screens stop updating without any error. The binding classes should follow whatever ids BR defines.

In the register screen's binding, setVariable accepts the holder only when variableId equals 8. setData calls notifyPropertyChanged(8). Each ObservableField callback (password, verCode, phone) sets its dirty bit only when fieldId is 0. The same pattern is in the ad-show, doubt, web-view, verification, waybill, coupon and user-code bindings, of which the verification, waybill and coupon bindings compare against 10 for "dialog". Nothing ties these literals to BR, and BR ids are assigned in sorted order across the module. A new binding variable whose name sorts before "data" or "dialog" would move them. After that, ActivityRegisterBinding.setVariable rejects the holder and the layout never binds.

The fix is to reference com.belsarix.cabineter.BR.data, BR.dialog and BR._all directly. I considered adding local constants in each class, but that only moves the magic number. I also considered going through the generated setters only, but setVariable is called generically by the framework, so it must compare ids. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 are local to each class and stay as they are. Some comments still describe the ids as 8 or 0. They should be reworded so they don't go stale. Other binding impls in the project probably carry the same literals and still need a look.

A test should call setVariable(BR.data, holder) on the register binding and expect true, and expect false for an unrelated id. It should then set one of the ObservableFields and check that the bound view text updates. That confirms the _all comparison still matches what ObservableField reports.